BusinessEvaluationTypeFragment keeps its ButterKnife binding until the fragment detaches. When the fragment's view is destroyed but the fragment stays attached, for example on the back stack, the bound views stay referenced after their view is gone. The binding should be released when the view is destroyed.

Right now onCreateView binds ButterKnife to the content view and keeps the Unbinder, and onDetach calls unbinder.unbind(). A fragment's view can be torn down and rebuilt many times while the fragment stays attached, so the binding outlives the view it points to. Each new onCreateView then binds again over the old binding without unbinding it first. The fix is to move the unbind into onDestroyView, which mirrors onCreateView, calls super first, and keeps the same body. Nulling fields in onDetach only is the pattern that causes this.

The existing comment warns that unbinding clears the bound info field, so setData after that point fails on info. After the move, that window starts when the view is destroyed instead of at detach. Callers that invoke setData on a back-stacked fragment probably need a look. The comment above the unbinder assignment should name onDestroyView. A test should push the fragment to the back stack, pop it back, and confirm the views bind again correctly.